The lazy-list item lambdas, including ListItemContent, implement o3.r_2 and expose an entry point named i. Callers that expect a standard four-argument Kotlin function can't take them. They should be usable as ordinary Function4 values, called through invoke, and keep their rendering behavior unchanged.

ListItemContent extends p3.l_2 and implements o3.r_2. Its four-argument method i switches on kind: kind 0 draws DomainArticle cards and any other value draws PolicyEntry rows from $items. The interface and the method name are unclear in meaning, and they tie every item lambda to a local type. Lazy list APIs probably expect kotlin.jvm.functions.Function4 with invoke. The fix I want is to implement Function4 directly and rename i to invoke. Adding an adapter around r_2 would also work, but it keeps the odd interface alive.

The body stays as it is, so the switch on kind and the casts of each argument don't change. I still need to check that p3.l_2 declares no conflicting abstract i. The same switch has to happen in OptionRow, ReelsPageContent, ChannelItemContent, GenreChipContent, IndexedContentLambda, SpeedItemContent, MatchItemContent and SlidePagerContent. MatchItemContent also has row contents typed o3.p_2, which should become Function2. Any call sites that still call .i need a look. A test should invoke ListItemContent through Function4 with kind 0 and with another kind, and confirm that the matching item type renders.